The reset-password screen, like many other screens in the app, checks server responses against a bare literal 0 to decide whether an SMS request or a password reset succeeded. These magic numbers are scattered across fragments, are easy to get wrong, and make it hard to see what "success" means or to change it later. The checks should read against a single shared definition of the success code, with no change in behaviour.

In ResetPwdFragment the SMS callback calls onSmsFailed with the server message whenever getCode() is not 0. The reset-password callback hides the wait dialog, logs the code and message, and on 0 shows the message as a toast and closes the page, otherwise taking the failure branch. The literal 0 means "common success", but nothing says so. Other fragments repeat the same literal, and some compare against -200 for a data-error callback. I want each of these checks to reference named constants in the base net package, next to RequestCenter. Per-file constants would keep the duplication, so a shared holder is the better place.

For this file the work is to import ResponceCode and swap both literal 0 comparisons for ResponceCode.CODE_COMMON_SUCESS. I keep the spelling of the name as it is, because other files depend on it. The constant must stay equal to 0, or the success and failure branches flip. The comparison directions have to stay as they are: != on the SMS path and == on the reset path. The same substitution is going into the sibling fragments. A test should confirm that code 0 still closes the page and that a non-zero code still reaches onSmsFailed or the error branch.